The generated query classes build their fake test Data against Apollo's `globalBuilder`, a name the apollo3 api package no longer exposes under that spelling. These files now fail to compile against the current Apollo version. Test data builders like `ProductSearchQuery.Data` need to compile and work again.

In `ProductSearchQuery`, the companion `Data(resolver, block)` function imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildQuery(block)`. It passes the result to `buildData` along with the response adapter, the root selections, the "Query" typename, the resolver and the custom scalar adapters. The Apollo api now provides this builder as `GlobalBuilder`, so the lowercase import no longer resolves. The fix is to rename the import and the call site. Nothing else in the `buildData` call needs to change. I am keeping the receiver-style `buildQuery(block)` form this file already uses rather than switching to the `buildQuery(builder, block)` form that some sibling files use. The rename is all that is needed.

The same rename applies to every generated query that builds fake Data, including `GroupCardQuery`, `NavigationQuery`, `CustomerPreferencesQuery` and others. Some of those use the two-argument `buildQuery` form, and the rename is the same there. Any remaining lowercase references elsewhere in the project probably still need a search. A test should check that `ProductSearchQuery.Data()` compiles and returns resolver-filled data with no block. It should also check that fields set in the block show up in the result.